The click-listener registrations in ShareDialog wrap each anonymous View.OnClickListener in a redundant explicit cast to View.OnClickListener plus extra parentheses. This adds noise and makes the listeners harder to read. The wanted outcome is plain listener registration with the behaviour left exactly as it is.

ShareDialog sets click listeners on the shareWechat and shareFirends layouts. In each case an anonymous View.OnClickListener is built and then cast to its own type, and the whole expression sits inside extra parentheses. The cast does nothing. The expression already has that type, and setOnClickListener takes it directly. Removing the cast and the surrounding parentheses changes neither overload resolution nor the runtime behaviour. Each onClick body stays exactly as it is. It reads the callback through the access$ accessor at tap time, skips a null callback, runs the callback, and then dismisses the dialog.

The same redundant-cast pattern shows up in sibling classes such as NewsTypeAdapter, MorncheckmatchSucessAlert, CoinSuccessDialog and CheckInShareDialog. Those include CharSequence casts on setText and casts on AdLoadListener and AdViewListener. Cleaning them together keeps the code consistent. No new test is needed. The existing behaviour, where tapping each row calls its callback and then dismisses, should simply still hold, and the class should compile cleanly.